The loader and background calls still import Response and ResponseWrapper from the old com.pelvonor.pagarbook common network package. The rest of the networking types, such as SuccessResponse and ErrorResponse, come from app.network3. All of these call sites should use the app.network3 versions, so the code compiles against one consistent response model.

Today the MelriLiaLoader invoke extension takes its result from the repository's getMelriLia and splits it with an exhaustive when on SuccessResponse and ErrorResponse. Those two types and both wrappers come from app.network3. Only Response and ResponseWrapper still point at the old package. I switch those two imports to app.network3. Judging from the call sites, that ResponseWrapper probably takes a type parameter, so a bare ResponseWrapper no longer compiles. I declare the local as ResponseWrapper<*> and keep the when's behaviour unchanged. The comment about having no else branch still holds only if the app.network3 Response is sealed with just those two subtypes. That needs a look.

The same edit applies to OrderCreator and the loan2 background classes. In the loan2 InBackground classes the MutableLiveData<ResponseWrapper> constructor parameters become MutableLiveData<ResponseWrapper<*>>, so every caller that builds them probably has to change too. Here Response stays raw while the loan2 classes use Response<*>. I should check whether the new Response is generic. A test should confirm that success posts PlainResponseWrapper with the data and that an error posts ErrorResponseWrapper with the cause.